The asset list adapter's boolean flag that collapses every row is named `collapsed`, which doesn't read as a yes/no question the way our other Kotlin booleans do. Rename it to the usual boolean style so call sites read clearly, with no change to collapse behaviour.

Today the adapter has a public `var collapsed = true`. When it is true, `convert` hides `view_detail`, sets the `iv_right` rotation to 0 and sets that view's image to `svg_arrow_right`, so recycled views lose any expanded look. The click listener writes this flag directly and sets it to false when a row is tapped. I want it to be `isCollapsed`. That is the Kotlin convention for a boolean, and Java code then sees it as `isCollapsed()` and `setCollapsed()`. The default stays true and the branch in `convert` stays the same.

A rename touches every reader and writer. The item click handler in `AssetListClickListener` assigns the flag twice and needs both assignments updated. That file is already being cleaned up in the same pass: the non-null `view`, the `activity` check, and the favourite consumer. Any Java callers or other fragments that use the old name still need a look. A test should check that a freshly bound row shows the detail hidden and the right-facing arrow, and that after a row tap the flag is false.